On the widget balance selection screen, ticking an internet row together with a money balance such as the bonus and pressing save stores only the money balances. The internet choice is silently lost, so the saved widget and its settings screen lack it. Every row the user selected, internet rows included, should be saved.

Both save paths in WidgetSelectBalancesFragment decide what to store from mListOfAvailableBalancesBalance. They count its selected entries, call receiveBackgroundSave() when none are selected, and otherwise build one WidgetMultiEntity per selected item with the widget id and code. The selection the user actually toggles lives in the adapter's items. The field probably holds only the money balances, or is a separate copy whose isSelected flags never see what is ticked on screen. Either way, a ticked internet row never reaches the list that gets saved.

I'll read selection from balanceAdapter.getItems() in both places, both for the empty check and for the loop, so the rows saved are the rows shown. I'd rather do that than keep the field in sync by hand, which could drift again. The second path already checks ::balanceAdapter.isInitialized. The first has no such guard, so I still need to check that it only runs once the adapter exists.

The test should tick the first internet row beside the stored bonus and save. It should then assert that the stored codes for that widget are exactly Line_Bonus and Bundle_Gprs_All_CMS, and that the settings screen lists both Bonus and Internet.